Orthogonal sketching misbehaves in two ways. When the start point of the temporary shape has no line attached, moving the cursor so the intermediate point is updated can fail with a null pointer error instead of continuing the sketch. Also, after the end point is projected to its final position, it can be treated as landing on an open point even when no open point was detected before. Both should be fixed.

In the branch where angleA equals angleB, the code calls updateIntermediatePoint(true) and then compares the angle from the start point to the intermediate point with the angle along the start point's first line, obtained through getStartPoint().getFirstLine().getOtherPoint(...). If the start point has no first line yet, for example at the very beginning of a sketch, getFirstLine() probably returns null and the call chain throws. A local firstLine is already available in that scope, so I will guard the comparison with firstLine != null. Then the intermediate point is only disabled and intersectionPoint cleared when there really is a first line to be collinear with. I assume firstLine holds the start point's first line, but I still need to confirm where it is assigned.

At the end of the update, intersectionPoint is always recomputed with checkIfLocationIsOpenPoint at the end point's final coordinates. That means a projection that moves the end point can make an open point appear even though none was found before projecting. I will only redo the check when intersectionPoint is already non-null, so the projection can refine an existing hit but cannot create a new one. Tests should cover starting a sketch from a point with no lines without throwing, and a projection that lands on an open point while intersectionPoint was null, where it should stay null.